In BadgeManager, the parameter of setDisplayTime is named as if it were in seconds. But the value is stored as the campaign's cached timeout, and timeouts are added directly to epoch milliseconds. The name should say milliseconds so callers don't pass seconds. There is also a capitalised local variable to tidy.

When an offer leaves PendingState, the manager sets it to ShownState and computes offerEndTime as System.currentTimeMillis() plus campaignData.timeout. So the timeout is treated as milliseconds. setDisplayTime stores its argument straight into campaignData.cachedTimeout, yet it calls that argument displayTimeSeconds. Probably the cached value later becomes the timeout. If so, a caller trusting the name would pass seconds and get an offer window a thousand times shorter than intended. Renaming the parameter to displayTimeMillis makes the unit match how the value is used. Converting seconds to millis inside the setter would instead change behaviour for callers that already pass millis. While I'm here, I'll inline the oddly capitalised RestrictedTime local into the offerEndTime assignment. That changes no logic.

I still need to check every caller of setDisplayTime, especially any using named arguments, and confirm what units they pass. I also need to check how cachedTimeout flows into timeout. A test should pin down that setting a display time of N millis and moving a pending offer to shown gives an offerEndTime about N ms after the current time.